The block classes still carry leftover clutter: redundant (int) casts on item stack counts, and coordinates and hit directions that are computed but never read, with their now-unused imports. This clutters the code and triggers warnings. I want it tidied up without changing any behaviour.

In the teleporter block, the drop fallback wraps an expression that is already int, 2 or 1 chosen by a SlabType.DOUBLE check, in a redundant (int) cast. The right-click handler reads x, y and z from pos and calls hit.func_216354_b(), then discards all of it. The procedure only gets the clicking player in its dependency map, so none of those values reach it. Dropping the cast and the four dead statements leaves the drop counts and the procedure call as they are.

The same pattern shows up in sibling blocks, so I am applying the same cleanup there and removing Direction and Minecraft imports wherever they become unused. I also have to check that nothing else in each file still needs them. The particle code that really uses x, y and z stays. Since the intended behaviour does not change, a test only needs to pin down that double slabs still drop two, other slab types still drop one, and a click still runs the procedure with the entity.